The grid spacing in the app lists comes out wrong when items are not measured strictly in position order, for example when scrolling back up or when a single item is re-laid out. A middle column then gets the wrong left offset. Each item's offsets should depend only on its position.

In the middle-column branch of getItemOffsets, GridSpacingDecoration checks `lastWasLeft`, a field that carries state from whichever item was measured before. The field's own comment admits this: results are only right if items arrive in position order. RecyclerView gives no such promise. When it lays out upward, or re-measures one changed item, the flag describes some unrelated item. A column right after the first column may then not take `spacing - widthItem`, or another middle column may take it when it shouldn't.

The cause is the shared state itself, so I want the decision to come from the item's own position. I'll use `position % spanCount == 1` instead of trying to reset or order the flag. I'll leave `lastWasLeft` in place, since it is public and still written, and rewrite its doc to say offsets no longer depend on order. I still need to check how the earlier branches handle small span counts such as two, where position one is also the last column. A test should measure an item in that second column on its own, or in reverse order, and expect the same left offset as it gets in a normal in-order pass.